The About screen's build line always shows the same hard-coded long number after the version code, so it tells nothing about when the installed app was built. It should show the real build timestamp, so anyone reading the screen can tell which build they have.

In AboutActivity, the build string is made with String.format under Locale.US. It puts the versionCode, then "L", then a newline, then the literal 1613482682496L. That number never changes between builds, so the screen always shows the same time. The fix is to take the value from a build-time field, BuildConfig.TIMESTAMP, and keep the format and locale as they are. This is better than working out a time at runtime, such as the package install or update time, because that would describe the install and not the build. Since "%d" is used, the field has to be a long or int. It also has to be defined in the Gradle buildConfigField, which I still need to check or add, or this won't compile. I'll update the comment so it says "build timestamp" and not "fixed long number".

While I'm here I'll change the fully qualified android.widget.TextView cast on about_button_back to the plain TextView. The imported TextView is already used a few lines below for abodyView, so it's safe to do. A test should check that the build string still starts with the versionCode and " L", has a newline, and that the digits after it equal BuildConfig.TIMESTAMP in ASCII.